Several Robolectric tests reach the login screen by repeating the same launcher setup: start the launcher activity with no account, then pick up the login activity it opens. The copies have drifted. This web view test, for example, skips marking the device as connected. I want one shared, consistent way to open the login screen, so each test states only what it checks.

Right now the link test builds `MainActivity` from the package's launch intent. It then builds `DailyLoginActivity` from `SignedInSession.nextStarted`. `DailyLoginActivityTest` does the same in a private `openLoginScreen` that also calls `DeviceNetwork.reportConnected()` first, and `ManagedRestrictionsTest` repeats it inline. I could copy the private helper around or widen its visibility. But `SignedInSession` already holds the shared steps (`nextStarted`, `signIn`, `awaitTrue`), so it is the natural home. I'll give it a login-screen helper that reports the network connected, launches the app and returns the started login activity. I'll also add a plain launch helper for the tests that open `MainActivity` while signed in.

In this test the one behavioural shift is that the device is now reported connected before launch. That should not matter here, since the test only reads the terms span on the login screen. The `MainActivity` import goes. The local `Application app` and other imports may now be unused and still need a look. The test should still pin down that the login screen opens and that tapping the terms link loads inside the web view.